The generated binding classes, such as ActivityNotificationsBinding, call per-class default-component getters on DataBindingUtil whose names are unclear and probably do not exist. The build likely fails there. Their inflate and bind shortcuts should use DataBindingUtil's single default component so the project compiles and bindings work.

Today the three shortcut methods in ActivityNotificationsBinding pass DataBindingUtil.getDefaultActivityNotificationsBindingomponent() to their fuller overloads. These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). Each class uses a differently named getter built around its own class name, for example getDefaultActivityHelpBindingomponent and getDefaultFragmentFindBindingomponent. These are probably not real methods on DataBindingUtil, which would stop compilation. Still, that needs a look against the library. The overloads that take an explicit DataBindingComponent already exist, and I leave them alone.

My fix is to call DataBindingUtil.getDefaultComponent() in all three places. I considered adding per-class getters to DataBindingUtil and rejected it. That spreads one name per layout across a shared utility, when one default component is meant to serve every binding. The same edit applies to every binding class with this pattern: Help, Main, FragmentFind, Order, MyCoupon, NewsList, Agreement and the others. I should search the project for any remaining "omponent()" callers. A test should check that the project compiles and that inflate(inflater) and bind(view) return a binding built with the default component.